When another user pins a chat to the top and I reply to her, my reply becomes the conversation's last message. After the next list reload the row drops out of the pinned section and loses its forced-top flag, even though the pin is still active. A pinned conversation should stay under the pinned header no matter who sent the last message, and it should only become an ordinary row once the pin ends.

In MessageFragment, the reload checks each row's last message for forced-top uids. It reads the "from_user" ext of that message and compares it with the pinned uids. When I sent the last message, "from_user" is me, so the peer who pinned the chat is never matched and the row is treated as ordinary. The other side of the conversation is the "to_user" ext when the message direction is SEND, and "from_user" otherwise. I'll choose the key from lastMessage.direct() and keep the rest of the parsing and the move-to-front ordering as they are. I'm not switching to the conversation id because the existing code compares uids parsed from the ext JSON, and probably everything else depends on that. I'll also update the comment describing the rule.

The test needs to cover this case. After I send "Hi Pia" and go back, it should force a pull-down refresh, wait until the row's bean is replaced, and then assert that the header is still there and isForcedTop is 1. Unpinning has a race: the reload triggered by the unpin may run before the new pin list arrives, because the two are not ordered. So the test first waits for the server's top list to be empty and getForcedTopUids() to be empty. Then it refreshes again and only after that expects no header and a flag of 0.